When a user checks for updates in Settings and a newer version exists, a progress dialog appears while the APK downloads. If the download fails, the user gets no message and the dialog probably stays on screen, blocking the settings page. The dialog should also close once a successful download finishes. We want a failed download to show the toast "更新下载失败" and close the dialog. Tests should cover both the failure path and the dialog closing after success.

The current update test in AccountTest waits until the latest dialog is a ProgressDialog and is showing. It then checks the download progress reaches the file size and that the downloaded "drive_.apk" is cleaned up. It never checks that the dialog closes, and nothing covers a download that fails. The app's error path for the download probably does nothing visible, like the empty onError in ECertActivity that gains a toast in this same round of fixes. So a failure leaves a spinning dialog and no explanation.

On the app side, the download's failure callback should show "更新下载失败" and dismiss the progress dialog. The success path should dismiss it too once the APK is handled. I still need to look at where the download is started to find both places. Once the dialog closes on completion, the first wait in the existing test gets racy. A small download can finish and dismiss the dialog before the test polls, so requiring isShowing there could hang. I'll wait only for the latest dialog being a ProgressDialog. At the end, after the APK is gone, I'll wait for that dialog to stop showing.

For the failure case I'll add aFailedUpdateDownloadIsReported. It sets server.failing to "theory_learning.apk", the same switch other tests use to fail one endpoint. It logs in, opens Settings, and fakes version "0.9" so an update is offered. Then it taps check-update and waits for the toast and for the latest dialog to be closed. This pins down both the message and the dismissal.